Some colour constants in the theme package are named in lowerCamelCase: cyanAccent, greenAccent, amberAccent and textSecondary. Others, such as PurpleAccent, RedAccent, DeepBackground and TextPrimary, use PascalCase. This mix makes the palette inconsistent and easy to mistype. The theme colours should follow one PascalCase naming convention throughout the app, and colours and behaviour should stay the same.

The theme package mixes conventions. PurpleAccent, RedAccent, DeepBackground, TextPrimary and CardBackground are PascalCase, but cyanAccent, greenAccent, amberAccent and textSecondary are lowerCamelCase. This screen imports cyanAccent and greenAccent. It falls back to them for primaryThemeColor and secondaryThemeColor whenever isDashMatrix is false, and a comment there names cyanAccent too. I am renaming the four constants to CyanAccent, GreenAccent, AmberAccent and TextSecondary. That fits the Compose habit of naming top-level colour vals in PascalCase, and it matches the majority already in the package. A deprecated alias would keep the old names compiling, but the constants are only used inside this app, so a clean rename is simpler.

Every reference has to move with the rename. That covers the declarations, the DarkNeonColorScheme roles and imports in WidgetHubScreen, MetricDetailScreen, StatCard, the units/intervals settings content, and this screen, including its comment. Not every lowercase "accent" is one of these constants. The local tealAccent in WidgetHubScreen and the local textPrimary used there are screen-level variables, and they should keep their names. Nothing visual changes, so a successful build plus a grep for the old names is the real check.